On the team list screen, a pull-to-refresh that fails resets the page counter anyway. The next "load more" then asks for page 1 again, and records the user already has are appended a second time. A failed refresh should leave paging as it was, so load-more keeps going from the last page that actually loaded.

Right now `getTeamList` sets `pageIndex = 1` as soon as `isRefresh` is true, before the request goes out. `onSuccess` then does `pageIndex ++`. If the refresh fails, the list on screen still holds the old pages, but `pageIndex` is already 1. The next load-more sends page 1 and adds duplicate records. The comment already says the index advances only on success, but the refresh branch changes it early and breaks that rule.

My fix is to work out the page to request in a local final `requestPage`: 1 on refresh, otherwise the current `pageIndex`. That value goes to `biz.getTeamList`. In `onSuccess` I set `pageIndex = requestPage + 1` instead of incrementing. So a failure of either kind leaves `pageIndex` alone, and on success the value depends on the page that was fetched, not on what the field held when the response came back. Nothing outside this method needs to change.

A test should check three things. A failed refresh followed by load-more asks for the page that came after the last successful load. A successful refresh followed by load-more asks for page 2. A failed load-more asks for the same page again.